On the export screen, if the batch picker is open when the screen rotates, the system brings the picker back without any link to its batch field. It stays on screen, but choosing a batch from it does nothing useful. The batch field can be left stuck. The other option pickers (period, month, feeding item and expense category) have the same problem. After a rotation, an orphaned picker should just close, and the field's next tap should open a new picker whose choice lands in the field. Rotating is common, so this needs to work reliably.

Each picker is a dialog fragment nested in its field class. The field hands it an item-click listener and a dismiss listener. In the pickers I have in front of me (FilterPeriodEditText, MonthPickerEditText, FeedingItemEditText, ExpenseCategoryEditText), onCreateView attaches the stored dismiss listener to the dialog, but only if it was set before the view was built. After a rotation the system recreates the fragment from its class, so mListener and the dismiss listener are both null. The restored dialog can't report a pick, and nothing closes it. The batch picker used by ExportActivity's select_batch_input probably behaves the same way and needs the same treatment.

Those listeners are closures over the old activity's views, so carrying them across recreation isn't an option. The simpler rule is that a picker recreated without its item listener dismisses itself in onCreate. The field's next tap then builds a fresh one with live listeners. I'll also move the dismiss forwarding out of onCreateView and into an onDismiss override. That override calls super first, then forwards to the field's listener only when isResumed. This avoids the attach-before-view ordering trap. It also keeps the field's dismiss handling (which can set validation errors) from running when the dialog is only going away with its screen. The edge case to watch is a normal back or cancel while the fragment is resumed. That path must still reach the field, so an empty expense category still shows "Please select a category."

For the export screen, the test opens the activity with a farm_id, taps select_batch_input, recreates, and checks that no picker fragment is left. The fragment type it checks is BatchEditText.ExpenseCategoryDialog, which is an unclear name for a batch picker. The test then taps again, clicks "Turned House" in options_list, and asserts the field shows that name. The records tests check the same behaviour for the category picker, including that cancelling the filter's own batch picker leaves the expense's batch on disk unchanged.